On devices whose default time zone is not GMT, an unchanged remote config probably gets refetched and reapplied instead of being recognised as not modified. The conditional-fetch handling should give the same result whatever the device's default time zone is, so unchanged configs are reliably ignored.

The existing test unchangedRemoteConfigIsIgnored expects that a second fetch of the same remote config, sent with If-Modified-Since taken from the first fetch, is answered with 304 and reported as ConfigRemoteStatus.IGNORED. That test probably only passes because the test JVM runs in GMT. The likely cause is that the code that formats or parses the HTTP date uses a formatter that falls back to the default time zone. In another zone, the header value it sends would be shifted by the zone offset, and the server would not match it. The production fix belongs in the bootstrapper's date handling, which still needs a look: it should pin the formatter to GMT, and probably use a fixed locale, rather than leaning on the defaults.

For the test, I don't want to copy the whole scenario. I'll rerun unchangedRemoteConfigIsIgnored with TimeZone.setDefault set to America/New_York, which has a non-zero offset. The previous default goes back in a finally block so other tests aren't affected. The test must pin that the second fetch still returns IGNORED and that update.friendly stays "enabled".